The API client's interceptor misbehaves when token or session refresh fails. On a 400 from the refresh endpoint during mobile login, the original response is closed before the Firebase session refresh runs. That refresh still receives the response, but can no longer read its body. A failed access-token refresh or an undecodable MessagePack body also lets a null value flow on instead of a clear I/O error. These failures should surface as ordinary IOExceptions, and the Firebase path should see a response whose body is still readable.

In the interceptor, a 401 on a non-auth URL closes the response and replaces it with whatever `refreshAccessToken` returns. If that refresh fails and returns null, the null flows on into the rest of the interceptor. A 400 on the refresh URL with `appPrefs.isMobileLogin()` closes the response first and then hands that closed object to `refreshSessionWithFirebase`. The same close-then-pass pattern sits in the 400 branch further down, around line 536. Separately, `decodeMsgPack` can yield null, and that null goes straight into `ResponseBody.create`.

I can't simply stop closing the 400 response. It has to be released before the next `chain.proceed`, and OkHttp rejects a new call while the previous body is still open. So I'll read the body into memory and rebuild the response around a byte-backed `ResponseBody` with the same content type. That frees the connection and leaves a readable copy for the Firebase refresh. Both 400 branches get the same treatment. Inside `refreshSessionWithFirebase`, I'll close the copy right after the session request proceeds. Its use of the original response before then probably includes reading the body, which still needs a look. For the null cases, I'll throw an IOException with a plain message, because an interceptor is expected to fail with that type, not a NullPointerException.

Tests should cover a 400 from the refresh URL under mobile login, checking that the Firebase path can read the original body and that no "previous response still open" error occurs. They should also check that a null refresh result raises an IOException, and that an undecodable MessagePack payload raises an IOException instead of producing an empty or null body.